The generated Glide request builder doesn't line up with Glide's own API. Several of its overrides (listener, disk-cache strategy, option, signature key and bitmap transformation) take parameter types from local packages instead of the types Glide's request builder actually declares. Marked with @Override, they fail to match the base methods, so the class won't build cleanly. Even if it did, calls made with Glide's real types would land on the base methods and return the base type, breaking fluent chaining. The builder should accept Glide's own types so every chained call keeps the subclass type.

Right now GlideRequestBuilder imports CacheStrategy from a caching package, LoadKey, LoadOption and LoadTransform from a loading package, and LoadListener from an options package. It uses them as parameter types on the overrides o0, C0, h, f0, g0 and l0. Each of those methods only calls super and casts the result back to GlideRequestBuilder<TranscodeType>, as the class comment says. The method names are short and unclear, but they are what the base class declares, so they stay as they are.

The problem is the parameter types. An @Override is only valid if the base class has a method with the same name and matching parameter types after erasure. The base request builder works with Glide's DiskCacheStrategy, Key, Option, Transformation and RequestListener, not with these local types, so these overrides don't correspond to anything. I could drop @Override and keep the local types. That would make them plain overloads, though. A caller passing a real Glide DiskCacheStrategy or RequestListener would then reach the base method and get back the base type, and the chain would break. That is exactly the failure the class comment warns about. I could also write adapters from the local types to Glide's, but that adds a layer whose only job is to reproduce the base signatures. The direct fix is to declare the parameters with Glide's types from com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request, and keep the bodies unchanged.

Generics need care. RequestListener has to stay parameterised by TranscodeType, Option by the method's own Y with a matching value argument, and Transformation by Bitmap, so that the signatures really override the base methods. The parameter of h is named format even though it is a cache strategy. The name looks odd but does no harm, and I'll leave it alone. The nullability annotations stay as they are: @Nullable on the listeners, @NonNull on everything else.

The same mismatch exists in GlideRequestOptions, so that file needs the same type swap for f0, g0, l0 and h. It also needs a different superclass: Glide's RequestOptions instead of the local RequestOptionsBuilder, because otherwise its own overrides would have nothing to match. After that I still need to check whether anything else in the project refers to the caching, loading or options types, and whether those packages are still needed at all.

For testing, the main check is that both classes compile with every @Override resolving. Beyond that, a test should chain calls with real Glide objects: a DiskCacheStrategy constant, an Option with a value, a Key, a Transformation<Bitmap> and a RequestListener. It should then assert that each step still has the subclass type, GlideRequestBuilder or GlideRequestOptions. It should also confirm that the options set along the way reach the final request unchanged, which shows each override passes its argument through to super.